The list-loading tasks report a loaded page through differently named callbacks: onListLoaded here, onResult, onLoaded and onLoadSuccess elsewhere. Every screen therefore has to know which name each task uses. All list loads should report a page through one common callback name, so that any screen can listen to any list task the same way.

Right now UseCardListTask parses the response, builds a list of MyCardListModel and hands it to callback.onListLoaded together with loadMode. Its sibling tasks do the same job under other names: PriTeacherListTask and MyTeacherListTask call onResult, TeacherCommentsTask and FeedBackMessageTask call onLoaded, and CommentTeaListActivity implements onLoadSuccess. These are one concept under four names. I am settling on a single listener with onDataLoaded(List, ListAction) plus onError. I could instead keep every old name and add adapters, but that keeps the mismatch alive. Renaming the call site and the comment is enough. Parsing behaviour stays as it is: a non-zero code or a blank decrypt still reaches the callback with an empty list.

Every caller that wires a callback into these tasks has to implement the new name, or the build breaks. I still need to check any listener interfaces that declare the old names. A test should confirm that onDataLoaded receives the parsed list and the same loadMode, including the empty list on a failure code.